Composables compare remembered slot values against several different local "empty" sentinels, such as ComposerEmpty.a, ComposerEmpty.Empty, .EMPTY, .INSTANCE and .empty. They should all use the Compose runtime's own empty marker, so that the cache checks agree with what the Composer actually stores.

In SongSheetContent the remember block asks changedInstance(list) and changed(onSelect), reads rememberedValue(), and rebuilds UiEventAction when either check reports a change or the slot equals ComposerEmpty.a. That sentinel comes from an N package, not from androidx.compose.runtime. The other files use runtime.ComposerEmpty or N.ComposerEmpty under differently named fields. If any of these is not the same object the real Composer hands back for an unset slot, the identity check fails on first composition and the cached value goes wrong. The fix is to compare against Composer.Companion.getEmpty() everywhere and drop the ComposerEmpty imports. Where a local was typed NeverEqualPolicy, it becomes Object and that import goes too.

The non-short-circuiting | between the two change checks stays as it is, so both checks still run on every pass. The comment should name Composer.Empty. The remaining files also need a look for leftover ComposerEmpty references. A test should pin down that UiEventAction is built on first composition and reused when neither list nor onSelect changes.